The Swing code configures alignment with bare integers, for example setHorizontalAlignment(4), and sometimes leans on a comment to explain the number. A reader has to remember which number means which direction, and a wrong digit goes unnoticed. Each of these calls should name its intended alignment directly, with the on-screen layout left exactly as it is.

In WorkflowSettingPanel the three IntegerField instances, minTimeField, lowSizeField and highSizeField, each get setHorizontalAlignment(4), with a comment above the first noting that 4 means SwingConstants.RIGHT. Other classes in the codebase follow the same pattern. They use 0 for centered labels, 2 for TodayLabel's left alignment and 1 as the JSplitPane orientation. The numbers work, but they hide intent. I will replace each one with the constant it stands for, SwingConstants.RIGHT in this panel, and add the javax.swing.SwingConstants import. Rewording the comments alone would not be enough, because the call itself should say what it does. A wrapper helper would add indirection for no gain.

Behaviour must not change. The constant has to have the same value as the literal it replaces, which is easy to confirm in each case. The comment explaining 4 becomes redundant and can probably go or be reworded. The 2147483647 literal and its comment are a separate matter, and I am leaving them for now. The other panels and dialogs need the same treatment, with their own imports. There is no real logic to test here. At most, a check could assert that each field's getHorizontalAlignment() still returns the expected constant.